The category and content lists in MyFaceCareListActivity build their transparent spacing dividers through builder calls with unclear one-letter names (t, l). These do not match the divider library's readable builder API, which other screens are also moving to. The screen should use that API, so it builds against it and keeps its 8dp and 12dp gaps between items.

Today the activity adds a VerticalDividerItemDecoration to the horizontal category list and a HorizontalDividerItemDecoration to the content list. It passes the pixel value of dip2px(8) or dip2px(12) to t(...) and R.color.transparent to l(...), then calls build(). From how they are used, t is probably the thickness and l the colour resource, but the names are unclear. Other call sites in the project use the same short names, sometimes together with a.a(...) builder or a y() terminal. Those files are being switched to Builder, size, colorResId and build, so this file has to follow or it probably stops compiling against the library.

I map t to size and l to colorResId one for one. I keep the same arguments and call order, so the transparent 8dp and 12dp gaps stay as they are. I don't add a wrapper helper, because every other call site uses the builder inline. I still need to grep the files not shown for any remaining t(, l(, y() or .a( builder calls. A check should confirm the project compiles and that the two lists keep their gaps.